The key-bit constants on GameState2 carry names like FLAG_128 or FLAG_8192, which only repeat the bit's numeric value. Tests and game code that press keys therefore read as "press FLAG_64", and the reader has to work out that this means the 5 key. Some game code goes further and compares against bare integers such as 131072 or 4096. Key presses throughout the tests should name the key they stand for: a digit, star, pound, fire, a direction or a soft key. That makes the tests readable and catches a wrong key at a glance.

GameState2 today declares a block of single-bit constants, FLAG_2 through FLAG_4096 and FLAG_8192 through FLAG_1048576, each named after its own value. The doc comment says that 0x80000 is 1 << 19 and that each FLAG_ constant is a single bit. Effects switches on raw literals such as 32, 131072, 64 and 524288. The play test presses GameState2.FLAG_128 to walk right, FLAG_8 to jump, FLAG_64 to act or strike, FLAG_2048 to toggle vaccine mode, FLAG_2 to put on the costume and FLAG_8192 to leave the stage. Nothing in those names says which key is meant. The meaning lives only in how Effects.keyPressed dispatches each value.

The mapping follows from how BaseCanvas.keyBit lays out bits: digit n is 1 << (n + 1). So 1 << 1 is 0, 1 << 6 is 5, 1 << 7 is 6, 1 << 11 is star and 1 << 12 is pound. Effects treats 1 << 17 and 1 << 18 like 4 and 6, so those are left and right. 1 << 15 pairs with 2, which makes it up, and 1 << 16 is down. 1 << 19 pairs with 5, which makes it fire. 1 << 13 opens the pause menu and backs out of menus, so it is the right soft key. 1 << 20 confirms exit in the exit test, so it is the left soft key. I am renaming the constants in place to KEY_0…KEY_9, KEY_STAR, KEY_POUND, KEY_UP/DOWN/LEFT/RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and keeping each bit value exactly as it is. Adding aliases next to the old FLAG_ names would keep two vocabularies for the same bits, and the old one would linger.

FLAG_2097152 (bit 21) and FLAG_NONE have no clear key meaning from what I can tell. I'm leaving them alone rather than guessing a name. Renaming only changes identifiers, not values, so every dispatch and test keeps its current behaviour. The risk is only a slip in the mapping. For example, FLAG_8 must become KEY_2, not KEY_8; KEY_8 is FLAG_512.

In this test file, every FLAG_ reference becomes its key name. The walk, jump, boss, door, vaccine and costume tests each swap to KEY_6, KEY_2, KEY_5, KEY_SOFT_RIGHT, KEY_STAR and KEY_0. Elsewhere, MenuTest's FIRE/BACK/LEFT/RIGHT aliases and its direct presses need updating, and so does ExitTest. In Effects, the bare literals in handleKey, keyPressed and keyReleased get replaced with the named keys so the game code agrees with the tests. Other users of the old names probably exist in files I haven't rechecked. Since the old names disappear, the compiler will point out any that remain.

The tests themselves are the check. The same assertions must hold after the rename: walking right past x 40, rising and landing at 280, stopping at 309, the vaccine count dropping, the costume count staying at 4 when the costume comes off, and the stage advancing after the door. If any of them fails, a name was mapped to the wrong bit.